The player's settings popup on a small landscape screen (640x360) has no check that its tab labels, title, close button and per-tab texts stay whole and on screen. A box that is too narrow breaks words letter by letter, or pushes them off the popup's edge. That layout needs tests that catch it, reusable from the player's test suite.

ScreenRows already holds screen checks for list rows, such as assertInside, which fails when a shown named view's box falls outside the root's box. The class and its helpers are package-private to com.peldavo.touchclass, so the player's PlayerSettingsTest in another package cannot call them. The same goes for TCCourseActivityTest.textsApart, which needs to become public as well. Nothing today notices a TextView that has been squeezed until its words wrap letter by letter, because wrapped text still lies inside its parent and apart from its neighbours.

I am making the class and assertInside public, and adding a public assertOneLine. For each name, it finds the view, casts it to TextView and requires getLineCount() to be 1. Checking line count is more direct than comparing widths against measured text. Like assertInside, it skips views that are not shown (box null). The message prints the text, or an empty string when the view is missing. The test should open each tab in NATIVE graphics mode so text is measured as drawn, and check every tab's page.